On the game category screen, a category group that arrives without a list of games crashes the screen instead of showing up. Every group should get its tab, and a group with no games should open an empty page. A single incomplete category should not take down the whole browser.

When I build the pages, I wrap each category's getChildCategoryList() in a new ArrayList before passing it to GameCategoryPageFragment.newInstance. The comment says the list must be non-null here. Copying a null list throws, so one group with no children aborts setup. The merge step earlier already skips nulls, so the two places disagree. I don't want to skip the category here, because the tab menu item for it is already created in the same loop. Dropping its page would make the tabs and pages fall out of step. So I read the children once, substitute an empty ArrayList when they are null, and otherwise copy as before. Then each category still yields exactly one page, and that empty page is what the user sees.

A test should check that all group tabs, including one with no game list, appear on the category screen. Opening a game from a tab should still lead to its room list. I'll look at the merge step again to confirm its null handling matches.